In HomeActivity, the two logout paths (one of them runs when the user is forced offline) build the Intent that sends the user back to LoginSelectActivity in a variable called `i1`. That name says nothing about the variable, and readers have to work out its purpose each time. The variable should carry a clear, descriptive name. Behavior must stay exactly the same.

Two places in HomeActivity repeat the same teardown. They log out of TRTCCallingImpl, stop VoiceCallService and un-init V2TIMManager. Then they create an Intent for LoginSelectActivity, add FLAG_ACTIVITY_NEW_TASK, start it, and have ActivityStackManager finish every activity except LoginSelectActivity. One copy uses `this` as the context. The other sits inside a listener callback that is followed by onUserSigExpired, so it uses `this@HomeActivity`. Both copies store the Intent in `i1`, which is opaque. I'll rename it to `loginIntent` in both places.

I'm leaving the duplication alone. Pulling the sequence into a shared helper is tempting, but that is a structural change and beyond the naming cleanup asked for. The two copies also differ in how they reference the activity. The rename is purely local, so the flags, the target activity and the order of calls all stay the same. No test is needed beyond confirming that the file compiles and that logging out and being forced offline still land on LoginSelectActivity.